Some comments in MiPushManager and SyncHandler name things that the code does not use. They mention a PushStateStore class lock, while the code locks o0Oo0oo.class. They also mention getSyncExtra, while the map comes from buildRegInfo. Anyone reasoning about the locking or the map contract gets pointed at the wrong place, so the comments should name the real identifiers.

In MiPushManager, the comment near where a fresh id comes from PushIdUtils.nextId says that generated ids are recorded in PushStateStore under the class lock. SyncHandler's class doc and the comment on its synchronized block say the same thing. The block, however, synchronizes on o0Oo0oo.class, and syncWithReason already calls o0Oo0oo.OooO0O0(context). So the store and its lock appear to be o0Oo0oo. In syncWithReason, the comment says getSyncExtra must return a non-null mutable map, but the map actually comes from AssemblePushHelper2.buildRegInfo before "third_sync_reason" is put into it.

I could rename the class to match the comments, but that would change code across the project for what is a documentation mismatch. I prefer to change the comments to name o0Oo0oo and buildRegInfo, even though o0Oo0oo is an unclear name. Behaviour stays the same, so nothing needs a test. I should still search the project for any other comments that mention PushStateStore or getSyncExtra and fix them in the same way.